Every logging call site writes Logger.getLogger() before calling w, e, r or d. That repeated accessor is noise across the codebase. We want call sites to reach the app logger more directly, with the same logging behaviour. This includes the save-failure warning in SearchFiltersSelectCategoryViewModel.

In SearchFiltersSelectCategoryViewModel the onFailure branch of the search-request save fetches the logger through Logger.getLogger() and calls w with a fixed message. The comment there says a failed save is logged and the flow still finishes, so the user is never stuck on this screen. The same getLogger() chain repeats in many other places: ad initialisation, deeplink mapping, parsers and the style enums. So I'm switching every one of them to the lowercase logger entry point from fr.ixvator.logger in one sweep. I'm not wrapping the logger per class or injecting it, which would need constructor changes everywhere.

This is a pure call-site rename. The message text, the log level w and the surrounding onSuccess/onFailure flow all stay as they are. I still need to confirm that logger resolves to the same instance that getLogger() returned, probably a top-level property. I also need to update the files not shown here. A test should check that a failed save still logs one warning and still finishes the flow.